The login screen tests no longer compile or run cleanly. They still use the deprecated ShadowApplication.getInstance() to read started activities. They also reference CompleteInfoActivity as a class, but that profile screen is currently kept out of the build. The tests should check the next started activity through the current Robolectric API and refer to the profile screen without needing its class, so the suite builds and keeps verifying navigation.

Right now TPLoginActivityTest asserts that nothing was started by calling ShadowApplication.getInstance().getNextStartedActivity(). The cached-user-without-profile test checks the redirect with starts(nextStarted(), CompleteInfoActivity.class). The static accessor is the old way. I'll take the shadow of RuntimeEnvironment.getApplication() through Shadows.shadowOf instead. That matches what the other login tests and StartTestBase switch to, so the whole suite uses one idiom. The class literal is the harder part, because the profile activity stays out of the build and any compile-time reference breaks the test source.

The base class grows a starts overload that compares the intent's component class name against a string, plus a COMPLETE_INFO constant holding the fully qualified name. I'll use that constant here, not a reflective Class.forName lookup, since a plain name comparison is enough and needs no loadable class. The existing null check on getComponent() still guards intents without a component. The tests should still pin down two things. With no cached user, nothing starts and the activity keeps running. A cached user lacking a profile is sent to the named profile screen, and the login activity finishes.